The app still calls itself by its old name in places. The settings screen shows "拇指停车1.0" as its version line, although the app is 停车一道通 and its share title already says so. The about screen shows only the version, with no app name above it. Adding a car port from the car port lists also feels unfinished: the 新增 button opens the add form, but a port named and submitted there should come back into the list it was added from, and tapping it should open its share screen under that name. Both lists need this.

Today the settings part of the profile test expects the version line to read "拇指停车1.0". The about screen is checked only for "版本号：1.0" in about_version. The car port part stops early. After opening the share screen for 新天国际停车场, it clicks right_tv on the my-car-port screen and only checks that AddCarPortActivity starts. Nothing checks that a submitted port reaches the list. The CopyOfMyCarportActivity list has no add check at all.

The name problem is a stale string. The share title is already "停车一道通", and the splash is now expected to show only that name. So the version line should read "停车一道通1.0". The about screen should show the name just before the version, which I can check through AppRun.texts on the about activity. I expect the sequence "\n停车一道通\n版本号：1.0", so the name sits on its own line right above the version. The add flow needs the form to pass the port back, and each list has to take that result and show a new row. That means changes in the list activities and probably in AddCarPortActivity's submit handling, and those still need a look.

Both list screens go through the same steps: click right_tv, follow to AddCarPortActivity, type a name into edt_name, click submit, then hand the form's result back to the list. I'll put that in one private helper, addPort, instead of repeating it. It returns the result through shadowOf(list).receiveResult with the form's intent, result code and result intent, the same way PayTest returns the coupon choice. Starting the form on its own, without going through the list, would skip the handoff I want to test.

For the edge cases: the new row has to land at the end of the list. On the my-car-port screen the count should go to 3, with the new port at position 2. On the copy screen it should go to 4, with the new port at position 3. The existing port there is already at position 2. I need to idle the main looper before calling performItemClick with getChildAt, because the new child view may not be laid out until the adapter change is processed. I use different names on the two screens, 滨江一号停车场 and 西溪停车场, so a mix-up between them shows in the share screen's car_port_name. The helper probably needs imports for Activity and EditText, and assertTrue if it is not already there.

The test should pin down four things: the exact settings version string, the name-then-version order on the about screen, the grown count on each list, and that clicking the new row opens ShareCarPortActivity showing exactly the name typed into the form.